The trivia screen no longer fits the app it lives in. It still extends the old base activity and leans on helpers the rest of the app has moved away from: the old share and submit-confirmation dialogs, the old share utility, the language helper and the old cycle calculator. It needs to run on the app's current base activity and shared dialogs so it builds and behaves like the other screens. Showing, sharing and submitting trivia, and the ad logic, should work as before. Phase-specific trivia must still be picked correctly whatever language the user has chosen.

TriviaActivity extends a BaseActivity that it does not import, so it is probably the old one in its own package. From that base it takes regularTypeface and boldTypeface, imageRecycler for the page background, goBack for the back button, languageHelper for the language code and cycleCalculator for cycle dates, status and the ad-free check. Sharing goes through ShareDialogFragment on getFragmentManager with setShareContent, and the intent comes from ShareUtil.buildShareIntent. A submission opens SubmitConfirmDialogFragment. To move the screen onto the app's current structure, I have to swap each of these for the equivalent on the app.ui.base BaseActivity: regularFont and boldFont, themeManager.applyBackground, navigateBack, appConfig.getSelectedLanguage, cycleTracker, and isPremium in place of isAdFree.

The part that needs care is choosing the trivia. Today the status is a String from getCycleStatus, and the phase is ShareUtil.getPhase(...).getName(), which is then compared with "FLOW" and "FERTILE". With the new helpers, getPredictionStatus returns an int and CycleAppUtils.getCycleStageInfo gives the stage object. A display name on that object would probably be translated, and then the comparison would quietly fail for any user who is not on English. So I use getTag on ScoredText, which returns the stage's fixed name whatever the language. That keeps the FLOW/FERTILE branch working everywhere. The fallbacks stay as they are: a trivia with phase "", and then any trivia in the language.

The trivia repository now compares language codes with exact equality. So the code I pass from appConfig.getSelectedLanguage must match the code stored on each trivia, and the same call has to set trvLanguage on submissions. I use it in every lookup and in the insert, so the code is consistent in both places. I still need to check what format it returns against how trivia data is seeded.

The dialogs move to the calendar.dialogs versions. These are probably support fragments, so they need getSupportFragmentManager. The share dialog still takes the "ShareTitle" argument and receives the map and intent through setShareData, called after show as before. ConfirmationDialogFragment is generic rather than built for trivia, so I pass it the text myself: TriviaTitle under "DialogTitleKey" and PostSubmittedSuccess under "DialogDescKey". I need to confirm that those keys are the ones the dialog reads, or it will show empty text. onResume becomes public, probably because the new base class declares it public and an override cannot narrow its visibility.

Several other pieces have to exist or line up for this to compile. TriviaRepository, TriviaSender and DayTrivia need to be in place. ScoredText needs getTag. CycleAppUtils must provide buildTextShareIntent and getTodayCalendar. The overridePendingTransition call and the nativeAdView null guard stay as they are. The ad-free path stays correct because loadAd creates the ad view only when cycleTracker.isPremium() is false, and onResume already skips resume when the view is null.

A test should check that a user in the flow or fertile stage with a non-English language selected gets the phase-matched trivia, not the generic one. It should check that a submission is stored with the selected language and that the confirmation dialog shows the trivia title and the success message. The share intent's text should contain the day title, the description and the closing line. Finally, a premium user should get no ad view, and onResume should not fail when the ad view is null.